StageSelectScreen's static fields are being renamed across the project: viewMode becomes mode, selectedStage becomes index0, and others follow. RewardFlags still writes the old names when a result finishes. It needs to use the new ones so the project compiles and stage select still opens correctly after a stage result.

In the result-handling block of RewardFlags, once resultPending is about to be cleared, the code sets StageSelectScreen.viewMode to 0 or 1 and StageSelectScreen.selectedStage to PlayerData.difficulty. This happens in three branches. The first sets mode 0 when the comparison against the length of stats[PlayerData.difficulty] minus one holds. The second sets mode 1 after possibly marking the next level's stats entry. The else branch also sets mode 1. StageSelectScreen is renaming its fields, with viewMode becoming mode and selectedStage becoming index0. Other screens are moving to the new names too, such as actionState, continueActive and equipFromShop. After that rename, these references no longer resolve.

This is a pure rename. I keep every assigned value and every condition as it is, and only switch the field names. That way stage select still opens in the same mode on the same difficulty. Adding getters or setters would grow the change beyond this consistency fix. Anything else in the project that still uses the old names probably needs a look as well. A test should confirm that after each branch, mode and index0 hold the same values the old fields would have held.